In the radio repository, the lambdas that deduplicate and sort categories, countries and languages use the names category2, country2 and language2. These numbered names make the code harder to read. Each lambda should use a plain descriptive name, and behaviour must not change.

Each of the three pipelines ends with a distinctBy on id followed by a sortedBy. Categories and languages sort by order and countries sort by name. The lambdas name their parameter category2, country2 and language2, and the trailing 2 carries no meaning. It is unclear why it is there, and it makes a reader wonder whether some other variable exists to be told apart from. The same cleanup applies in the TV and TV-show repositories, where lambdas with t1, t2, t3 or v1, v2, v3 parameters get role names such as favorites, latest, popular or preferred, primary, secondary. I am keeping that vocabulary consistent across the repositories.

I could switch to the implicit `it`, but these lambdas sit inside an outer lambda that already uses `it` for the list. Shadowing it would be confusing, so explicit singular nouns are clearer. The rename only touches lambda-local names, so nothing outside these expressions changes. Existing tests should still check that the first occurrence of a duplicate id wins and that the sort keys are unchanged. Only a passing test that exercises these pipelines confirms the rename had no effect.